The content manager cannot open an edition once it has been downloaded, so the reader has nothing to start on. After a download the edition file sits on disk, but no call turns it into an edition with its pages in order, stores those pages, or hands them to the reader. We need a content-manager call that takes an edition guid and options, finds the downloaded edition file, and delivers the edition with its page groups. It should fail cleanly when the edition is unknown or not on disk. This is what makes "download, then read" work from start to finish.

Today PSContentManager holds the ContentDatabase and offers dbCleanup, getFeed and a download path that queues content. IContentManager declares the same calls, and none of them open an edition. The edition manager downloads an edition's file into the persistent directory, but nothing reads that file back. So there is no way to get a PageCollection the reader can load. The gap is one missing operation on the content side, not a bug in the existing calls.

I am adding getEdition to the interface and implementing it in PSContentManager. It first has to decide which file to read. If the caller passes options with a requestedPath and that directory holds an edition.json, that file wins. Otherwise it falls back to the file named after the guid with a .zip suffix in the persistent directory for the guid. I still need to check that this is exactly where and under what name PSEditionManager writes its download, and that the content really is the JSON edition file. The end-to-end test downloads an edition.json through the zip URL, so it probably is. After parsing, the edition is upserted through getReaderEditionDao. Its pages go in through getReaderPageDao().insertPages, and the edition is then delivered as the PageCollection.

The work runs on PSThreadManager, because it reads a file and touches the database, and neither belongs on the main thread. This call sits in the content manager and not the edition manager because the content manager owns ContentDatabase and its reader edition and page DAOs. The edition manager works against its own EditionDatabase. I keep the parsing in a separate protected readEdition so that a subclass can read a different edition format without changing the lookup and storage logic. Parsing uses org.json with optional fields. The id falls back to the guid, and pubdate maps to the date. The contentDir is the file's parent directory, and isDownloaded is true. Each page gets a pageNum, defaulting to its position plus one, and the edition's id as its editionGuid. Its url serves as its thumbnail too, and it shares the contentDir. The page count equals the parsed list size, and the pages are wrapped in PageGroups.

For edge cases, options may be null, so the requestedPath check has to guard against that. An empty guid or a missing file fails with INVALID_EDITION instead of throwing. A file without a pages array gives an edition with no pages and a count of zero, not an error. Any other failure, such as malformed JSON or a page missing its id, is caught and reported as EXCEPTION with the cause attached. That way the listener always hears back at least once.

The edition manager needs a matching adjustment. Its save currently upserts the DownloadEntry on whatever thread calls it, which can be the main thread. I am moving that onto a single-thread executor, so writes stay in order and leave the calling thread. It will write a copy of the entry, so later changes to the live entry cannot race the write. IContentManager also needs the new method declared and documented, and any other implementations of that interface will need a look.

The test should run under Robolectric against the local editions server on port 8093. It should initialise the reader manager with the API key and expect a true verdict. It then downloads a known edition and opens it, and starts the reader on it. It should pin down that the delivered content is a ReaderEdition with the expected id and with pages from the edition file in order. An unknown guid should come back through failed and not be delivered.